When the background switcher widget is scaled or rotated, its right and bottom... actually the right and top border strips drift away from the widget's edges. Those two strips should stay attached to the frame for any scale or rotation, just as the left and bottom strips already do.

The border is drawn as four strips with the batch.draw overload that takes a position, an origin, a size, scale and rotation. In libGDX that origin is relative to the drawn rectangle's own corner, not to the widget. The left strip (at x) and the bottom strip (at y) start at the widget's corner, so passing the widget's originX and originY puts the pivot in the right place. The right strip starts at x + (w - borderW) and the top strip at y + (h - borderW), yet they get the same origin. So each of them scales and rotates around a point offset by that shift, and they slide off the frame whenever scale is not 1 or rotation is not 0.

The fix is to subtract each strip's offset from its origin: originX - (w - borderW) for the right strip and originY - (h - borderW) for the top strip. That keeps the same world pivot for all four strips. I prefer this over applying a transform matrix to the batch, because it leaves the existing draw calls intact. At scale 1 with no rotation the output does not change. A test should rotate and scale the widget and check that each strip's corners land on the widget's transformed outline.